The Taobao goods search flow has no test coverage. That flow runs from the hidden search bar on the first main tab, through the search screen, to the results list. It should have some. A user who opens search should see the server's hot words, hottest first. Searching a keyword should reach the server and show matching goods. The keyword should then appear under the search history the next time search opens, and clearing the history after confirming should hide that section. A blank or whitespace-only keyword should be refused with the toast "请输入要搜索的内容" and should open nothing. These guarantees matter so that regressions in this common flow are caught.

The existing tests in TaokeGoodsTest drive the app through the Host helper. They open the main activity, follow the intent the current screen launches via Host.next, and assert on visible texts. The goods-detail path is covered that way, but search is not. I want two tests that use the same style. The first opens main, selects tab 0, and clicks relative_search_hidden. It then opens the resulting search activity and waits for the hot word "连衣裙". It checks that this word appears before "坚果" in the text order, since the server ranks them hottest first. Next it types "坚果" into edit_search_content and taps tv_cancel, which probably doubles as the search button on this screen. It follows the launched list and waits for the product "每日坚果 30包 混合果仁". Finally it confirms through Host.server().shop.taokeSearches that the fake server recorded exactly one search for that keyword.

Reopening search with a plain intent should show the "历史搜索" heading with "坚果" in it. Tapping image_refresh inside relative_history_search raises a confirm dialog, which I reach through ShadowDialog.getLatestDialog(), and I press tv_sure. After Host.settle the history container should be GONE. This pins both persistence and the confirmation step. The clear button reuses an id that reads like "refresh", which is unclear but is what the layout uses.

For the edge case, I open TaoBaoSearchActivity directly after starting the server and set the text to two spaces. Submitting should toast exactly "请输入要搜索的内容" and launch nothing, which means the input is trimmed before the emptiness check. The fake server probably has to supply hot words, the taokeSearches counter, and search results, so the other files need a look. The test also needs imports for TextView, Intent and ShadowDialog.